The token and jsapi-ticket caching in BaseAbetInter builds its SQL by gluing service_sid, access_token and ticket into quoted string literals. Each value passes through a private helper that doubles single quotes. This is fragile, and it repeats hand-written escaping that WebMsgXML also does on its own. I want every value these queries use passed to the database as a separate bound value, not as SQL text. A service_sid such as shop'1 should be looked up, expired and stored exactly as given. The hand-rolled quoting should disappear from this file.

Right now the two caching paths in BaseAbetInter, one for the access token and one for the jsapi ticket, each run three statements through pageQueryBean. The first is a select of the active row (sflag='0') for a service_sid. The second is an update that sets sflag to '1' once ntask drops to zero or below. The third is an insert of the new token or ticket. Every value lands in the SQL string as '...' after going through quoteLiteral, a small private static helper that replaces ' with ''. That works as long as doubling quotes is the only escaping ever needed and nobody forgets to call the helper. Meanwhile WebMsgXML keeps its own copy of the same idea for news_key.

The root issue is that pageQueryBean can only take finished SQL text. Callers have no way to hand it a value separately, so each one invents its own quoting. I plan to give addSQL a varargs tail of string values and let ? placeholders in the text take those values in order. clearSQL has to reset the collected values along with the SQL buffer. openSqlNoPage and executeSql then build a PreparedStatement, set each value with setString, and run it, in place of the plain createStatement call. Because the values are varargs, every existing single-argument addSQL call still compiles and behaves as before. That way I can convert these callers without touching the rest of the project.

I could instead keep quoteLiteral and move it into a shared utility. That would only spread the same hand escaping further and keep values mixed into the SQL text. Binding parameters makes the driver responsible for the value, and it lets quoteLiteral go away completely. So in BaseAbetInter I am rewriting all six statements to use ? and passing service_sid, access_token, ticket, and service_sid.substring(0, 6) for the fun_get16code argument. The fixed literals ('0', '1', '350101', the sysdate arithmetic) stay in the SQL text as they are now.

Null needs thought. Today a null service_sid concatenated through quoteLiteral turns into the literal text 'null' in the statement. If I bound a real SQL NULL instead, comparisons and stored rows would silently change. So addSQL should store String.valueOf(v), which keeps the "null" text behaviour, and that deserves a comment. Parameter order matters in the jsapi insert, which has three placeholders: the six-character prefix, then the ticket, then service_sid. All the values are strings, and setString matches how the columns were compared as quoted literals before.

WebMsgXML.getPicNewsByTchOracle should move to the same style: news_key passed as a parameter, and its local safeKey escaping dropped. The DatabaseJobsTest helper that reads rows back also builds its own select by concatenation. That helper should bind service_sid too, otherwise it cannot query a value containing a quote.

In the tests I want to pin down that getAccess_Token with service_sid "shop'1" writes exactly one active row, and that its access_token equals the returned token when read back under "shop'1". On the news side, I want a row inserted with key what's new to be found when a user sends that exact text. Existing assertions, such as the wrong secret writing no row, should still pass unchanged. That shows the parameterised path leaves ordinary values alone.